When the app is opened from a Firebase dynamic link, the link's target is sometimes lost and the user lands on the default screen instead of the linked content. The dynamic link result arrives asynchronously, and launch can finish before it does. Also, when the app is opened from a push notification that carries a click action, that action is never forwarded to the main screen unless a dynamic link or Braze value happens to be present. Launch should reliably honour the dynamic link, and should fall back to the push notification's click action when no higher-priority source provides one.

Today, in onCreate, LaunchActivity asks Firebase for the pending dynamic link through a local dynamicLink task and attaches a success listener that fills in deepLinkClickActionType and deepLinkClickActionData. Separately, when the view model emits BootSetupCompleted, startApp runs right away. That builds the MainActivity intent from deepLinkClickActionType or brazeDeepLinkType for the type, and from deepLinkClickActionData or brazeDeepLinkData for the data. The existing comment already admits the race: the link fields reach MainActivity only if the Firebase result lands before startApp. clickActionType and clickActionData are kept as fields, but startApp never reads them, so a push's action is dropped.

The fix for the race is to make startApp wait on the task itself. I'll promote dynamicLink to a lateinit property holding the Task of PendingDynamicLinkData, assign it in onCreate, and in the BootSetupCompleted branch attach an addOnCompleteListener bound to the activity that calls startApp. A complete listener fires on success, on failure and when no link exists, so launch never stalls. Since the task may already be done by then, the listener still runs. Listeners run in registration order, so the success listener from onCreate fills the fields before startApp reads them. I prefer this to a boolean flag plus a second call site, because the task already carries the state. Binding to the activity drops the callback if the activity is stopped. Still, I should check that BootSetupCompleted can't be observed before onCreate assigns the property, or the lateinit will throw.

For the push fallback, both resolutions get one more elvis step: dynamic link first, then Braze, then clickActionType or clickActionData. Type and data stay resolved independently, as the comment notes, so they may come from different sources. That is existing behaviour and I'm only extending the chain. The comments at both sites need updating to match.

Tests should pin down three things. First, when the dynamic link resolves after BootSetupCompleted, the MainActivity intent carries the link's CLICK_ACTION and CLICK_ACTION_DATA. Second, a failed or empty link still starts MainActivity. Third, when there is only a push payload, its click action and data are forwarded, while dynamic link and Braze values still win when present.